When a home's address can't be found and the user is picking a time zone, pressing continue with no time zone selected breaks the screen. Instead, the user should be asked to choose a time zone, and once one is picked, continuing should go on normally with it.

Right now the continue button's click handler reads timezoneSpinner.getSelectedItem() and calls toString().trim() on it to build the MaterialDialog hint text. Nothing checks whether anything is selected first. When the spinner has no selection, getSelectedItem() returns null, and the click throws a NullPointerException instead of showing the "we use … timezone" hint. The existing comment even notes the dependency on a selected timezone, but nothing enforces it.

I'll add a null check at the top of onClick. If nothing is selected, it calls showError with the choose_timezone string and returns early. Once something is selected, the existing hint dialog builds exactly as it does now. I'm not defaulting to some zone, because silently picking one would save the wrong time zone for the home. I need to make sure choose_timezone exists as a string resource. A test should cover both steps: continuing with no selection shows the choose_timezone message, and after selecting Europe/Rome and continuing again, the hint text contains "Europe/Rome".